Each data binding class for a place row repeats the same generated bookkeeping: view-id tables, dirty-flag handling and a typed abstract setter for every variable. We want these bindings to share a common base so each row binding holds only its views and binding logic, which makes them easier to read and maintain.

SearchPoiItemBinding extends ViewDataBinding. It declares abstract typed setters for its three variables: setItem, setIsHistory and setDistance. Its implementation also keeps a SparseIntArray of view ids, a dirty-flag mask and synchronized invalidateAll and hasPendingBindings methods. The other bindings repeat the same scaffolding. I am moving these bindings onto a shared ModuleBinding base. The row's implementation will look up its views with findViewById in the constructor. Its setVariable will store the value in the field and call invalidateAll. That means the typed abstract setters are no longer needed here, and the Nullable, ViewDataBinding, R, Boolean and String imports go away with them. ActivityCommonlyAddressEditBinding changes the same way and loses setVm.

Callers that used setItem, setIsHistory or setDistance directly must switch to setVariable with the BR ids. I still need to check each adapter for those calls. The Bindable import stays in this file for now. A test should set each variable through setVariable and confirm that the title, address, icon and distance text render. It should also confirm that history rows still hide the distance, and that an unknown variable id returns false.